When an onboarding step advances, the wrong page is marked ready. Today it is always the last page in the list, not the one at the new current index. Mid-flow pages can stay stuck unready while the final page is flagged too early. The page that becomes visible should be the one flagged ready.

Right now, after `onboardingState.update` increments `currentPage`, the code reads `onboardingState.value.pages.last().bannerPage` and sets its `loadState` to `PageReadyParams(it.viewReady, true)`. The comment above says the step is advanced first so that the item read next is the page that should become visible. But `last()` ignores `currentPage` completely. Any flow with more than two pages therefore marks the final page instead of the next one. `last()` also throws if `pages` is empty.

I want to index by the freshly updated `currentPage`, reading both fields from one `value` snapshot. I'll use `getOrNull` so an index past the end (advancing from the last page) or an empty list just skips the update instead of crashing. That is why the `loadState` access becomes null-safe. Tracking via `trackOnboardingStep` stays as is. A test should step through three or more pages and check that each advance flags exactly the page at the new index. It should also check that advancing beyond the final page does not throw.